The theme grid adapter misbehaves in three ways. It crashes on first use when its state is anything other than 1 or 2, because the package and title lists are never set up. If the applied festival-effect package no longer matches any entry, the "current" highlight stays on a stale index. Recycled grid cells can also keep the selected title colour after they are reused for unselected items.

Right now `mThemePackageName` and `mThemeTitle` are declared without values. Only the state 1 and state 2 branches of `getListContent` assign them, so any other state leaves them null. The first pass over `mThemePackageName.size()`, in `notifyDataSetChanged` or the loop in `getListContent`, then throws. I'll initialise both as empty lists at the declaration, like `mDrawables` already is. That way an unknown state just gives an empty grid, and I'll update the doc comment on `getListContent` to say so. Guarding every loop with a null check would spread the problem around and still leave the fields null.

In `notifyDataSetChanged`, `currentApplyPosition` is only assigned when some package name matches `current_festival_effect_package` case-insensitively. If nothing matches, for example because the setting is null or the package was removed, the old index survives and a wrong cell gets marked. Resetting it to -1 before the loop fixes that, while a match still keeps the last matching index. I'll update that comment too.

The view for case 1 has a related gap. The selected branch sets the title to `selected_theme_text_color`, but the else branch only hides `currenttheme`. A recycled view therefore keeps the highlight colour. The else branch should set `grid_item_name_textcolor` again. Case 2 probably needs the same check.

Tests should cover three things. An adapter in state 0 should refresh without throwing and report zero items. Changing the setting to a package that isn't listed should bring `currentApplyPosition` back to -1. A recycled unselected view should show the normal text colour.